The Folder model's accessor for its sub-folder list is named setSubFolders even though it only returns the list, and a doc comment has to warn readers about this. The accessor should carry a getter name, and the folder database code should call it under that name.

Right now Folder exposes its mFolders list through a method called setSubFolders, which takes no arguments and just returns the list. A comment has to explain that it is really a getter. DBFolder calls it in two places, both inside a hasSubFolders() check, and passes the result to insertSubFolders along with the parent id: objects.getId() in one path and folder.getId() in the other. The behaviour is correct. Only the name misleads, and it invites someone to add a real setter later that would collide with it.

I am renaming the method to getSubFolders in Folder and dropping the apologetic comment. Then I am updating both call sites in DBFolder. Their parent-id arguments and the page and recipe saves that follow them stay the same. I am not keeping a deprecated alias, because that would preserve the confusion. Other callers of setSubFolders elsewhere in the project probably exist and still need a search, since the build will break on any I miss. No behaviour changes, so a save-and-reload round trip of a folder tree with nested sub-folders is enough to confirm the parent_id linkage survives.